Several UI tests each carry their own copy of the loop that scrolls a RecyclerView row by row, settles, and looks for the first laid-out row that meets some condition. The copies have already drifted, for example in how they treat a list with no adapter yet. There should be one shared way to find such a row, used by every test.

In FlightInfoInstantUpgradeTest the companion's row(list, text) walks adapter positions. For each one it calls scrollToPosition and AppStart.settle(), then keeps the item view if shown(it, text) is not null. It dereferences list.adapter!!, while FlightInfoPassengersTest's copy treats a missing adapter as zero rows. AppStart already has row(list, id), but that version throws an AssertionError when nothing matches and returns the child view rather than the row, so the tests cannot use it as it stands.

I'll add a predicate-taking AppStart.row(list, test) that returns the matching row view, or null when nothing matches or there is no adapter yet. The id-based overload will build on it and keep its AssertionError message. Returning null matters because callers poll it, for example settleUntil { row() != null } in the passengers test. Then this companion function becomes a single call that passes shown(it, text) != null as the predicate. A useful test is that a list with no adapter yields null rather than a crash.